Across many activities, a method called initSlidr is used for jobs that have nothing to do with slide-to-close gestures. Depending on the screen, it sets up views, closes a drawer, saves a poster or fetches an upload token. The name misleads anyone reading or changing these screens. Each of these methods should be named for what it actually does, with no change in behaviour.

In the seller order detail screen, onCreate sets the content view, reads orderDetail from the "tag_data" extra, and then calls a private initSlidr. That method finds the action bar, redVoucherDotView and the other views, and bindData runs once from it. Nothing in it relates to sliding, and other activities reuse the same name for unrelated work: closing a drawer, showing the card type, showing an ID keyboard, saving a poster, loading an upload token. That is why readers get confused. Here the method builds the screen, so I'm renaming it initViews, which matches the name used in ProductListV2Activity.

The method is private and is called only from onCreate. The two comments that mention it must change with it: the note on reading orderDetail without a null check, and the bindData javadoc that says bindData runs once from it. The order of calls stays the same, so orderDetail is still read before the views are bound. Nothing in behaviour changes, so a test only needs to confirm that the screen still opens and binds the order detail as before, and that no reference to the old name is left.